Several tests that check which HTTP calls the app makes each build their own recorder on the okhttp3.OkHttpClient logger, with their own filtering and their own add/remove of it. The duplication makes these tests long and easy to get wrong. Recording the app's HTTP log lines should work one shared way across all of them.

Right now the face-search cancellation test in EventsTest fetches the "okhttp3.OkHttpClient" java.util.logging Logger. It builds an anonymous Handler that adds every non-null message to a synchronized list. It attaches that handler before clicking btn_apply and detaches it in the finally block. StatsMapsPushTest and CameraJobsTest do the same with small variations: one keeps only "/audit/" lines, the other only "--> " lines. I'm putting one Handler subclass, HttpLog, into AppDriver. It registers itself when constructed and removes itself in close(). It exposes the recorded lines and a requested(part) helper for request lines.

The main choice is where filtering happens. If the shared recorder filtered, it would only suit one caller, so it keeps every non-null message. Each caller then filters at assertion time. EventsTest already recorded everything, so its requests list just points at http.lines and its assertions stay as they are. The finally block must call http.close() so the handler can't leak into later tests. faceSearchMillis is still reset to 0 there too. The test still pins down that the slow search is cancelled on the server and on screen.